The Nervura class has several typos in its Portuguese comments and one stray character in code. The header note reads "parredaas" where it means "paredes". The loop comment in the integral routine says "independete" and "understudada". The trailing comment on the return says "telta1()" when the method is teta1(). A doubled semicolon also ends the termox declaration. None of this changes behaviour, but it makes the geometry explanation harder to read and search. I want the comments spelled correctly and the stray semicolon gone, with the numerical results unchanged.

The integral loop in Nervura samples teta from teta1() up to π − teta1() in steps of dteta(). For each step it builds termoIndependente and solves a quadratic through Equacao with termox2 = 1 and termox = −2·raioNervura. The comments around this are the only record of why teta is the unknown and why certain nervura counts are excluded, and they have misspellings. "independete", "understudada" and "parredaas" are typos for "independente", "estudada" and "paredes". The return comment also names "telta1()" instead of the real method teta1(), so a search for teta1 misses that explanation.

The termox declaration ends in ";;". Java treats the extra semicolon as an empty statement. Removing it changes nothing at runtime but tidies a line that declares two variables. I am deliberately not touching the arithmetic, the loop bounds, or the division of numIntegral by intervalos. I am also leaving alone oddities like "independe" and "nao e", which read as informal shorthand rather than clear errors, so I only correct the words that are plainly wrong. Reformatting or translating the comments would go beyond a typo fix.

In the same pass, Integral has a doubled pair of parentheses around "sincos".equals(variavel), and I am simplifying that too. It is purely syntactic.

No behaviour changes. Any existing test of volumeNervura or the integral should produce exactly the same values before and after. A quick check that the class still compiles and that a known input gives the same volume is enough to confirm it.